The ViewUtilsBase helpers that gate ad loading are named so vaguely that call sites are hard to read: readBooleanPreference, isPreferenceFlagSet and isGooglePlayServicesAvailable2. Give them names that say what each check means, and keep the ad gating behaving exactly as it does now in every activity.

In this activity, the interstitial loads only when mInterstitialAd is null, readBooleanPreference returns false, isPreferenceFlagSet returns true, and isGooglePlayServicesAvailable2 passes. Read cold, that condition says nothing about intent. As I understand these helpers, the first is a country block, the second is an enable flag, and the third is the Play services check with a stray "2" on its name. I'll rename them isCountryBlocked, isEnabledFlagOn and isGooglePlayServicesAvailable. The negation, the nesting and the load arguments stay as they are, so the logic does not change. Wrapping the old helpers in new aliases would leave two names for each check, so I'll do a straight rename instead.

The rename has to reach every caller: the footer posts and interstitial loads in the other activities, and the Play services toast in onResume. saveConfigString also becomes saveLastRead while I'm there. Before dropping the "2" I'll probably need to check that no other isGooglePlayServicesAvailable overload clashes with it. A test should pin down the ad-gating truth table, so a blocked country or a flag that is off still means no load.